Across the app, views are still fetched with explicit casts on the result of findViewById, for example in the game-over dialog's score and best-score text views. These casts are now redundant, and they clutter the code and trigger lint warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In the game-over dialog I inflate contentView, look up the score and best_score TextViews through findViewById, and cast each result to TextView. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds nothing. It is only noise that lint flags. The same pattern appears in MenuActivity, GameActivity and TutorialActivity, so I'm cleaning them all up together rather than leaving the codebase inconsistent. A leftover temporary variable in GameFieldView, holding the clone of savedState, gets folded into a single call in the same pass.

Nothing about behaviour changes. The same views are looked up by the same ids, and the branch that compares newResult and oldResult is left alone. That includes the tie case, where the best-score block shows. This relies on the compile SDK providing the generic findViewById, so I should confirm that before building. No new test is needed. The existing UI behaviour should just keep passing: the score text still shows newResult, and the best score still shows oldResult when it is displayed.